In the home navigation fragment, the red envelope preload passes `mActivity` with an explicit cast to `Context`. The cast is redundant noise and needs the `Context` import. Clean it up without changing behavior, so the call reads plainly and lint stops flagging it.

In `NavHomeFragment`, the builder chain for the red envelope dialog ends with `preload(mActivity as Context, ...)` and an `OnPreloadListener` whose `onResourceReady` opens the dialog. The `as Context` cast is the only reason `android.content.Context` is imported. The activity field is probably already typed as an `Activity` subtype, so it satisfies a `Context` parameter directly. If so, the cast does nothing at runtime and only makes the compiler and linters warn.

I'll drop the cast and the now-unused import. I won't touch the listener or the builder settings. I still need to check how `mActivity` is declared in `MvpLazyFragment`. If it's nullable, passing it bare may not compile, and I'd need a non-null access instead. I should also confirm that `preload` has no overload that the cast was picking out. A compile plus a quick manual check that the dialog still appears once its resources load should cover it.